After logging in or registering, the app keeps the typed password on the phone in local storage, even though the account data it already saves is enough to stay signed in. The plain password should no longer be written to the device at all.

Today both `returnUserInfo` callbacks, in `LoginActivity` and in `RegisterActivity`, read the password field, trim it and save it through `MmkvUtils.save("user_pwd", …)`. They then store the `UserInfoBean` through `UserInfoUtils`. The user info is what the rest of the flow depends on, so the saved password looks like leftover data. I'll drop that write in both activities and leave the user-info handling and the EventBus posts as they are. Anything else that reads "user_pwd" probably needs a look so it copes with the key being empty. A value saved by an earlier build may also still sit on the device, and whether to clear it needs a separate decision.

The tests in `LoginScreensTest` currently pin down the old behaviour. They expect "secret1" under "user_pwd" after both the login path and the register path. I'll change both checks to expect the empty default and add a short comment saying why. The account and phone checks stay unchanged, so each test still proves the login or registration went through.